The notification receiver that toggles playback relies on helper calls with unclear names, `h20.b` and `h20.c`, imported from the `app.ads` package. Nothing in the call sites tells a reader that one compares two values and the other asserts non-null. The audio service and the seek and playback click listeners have the same problem with `h20` and `RuntimeHelpers`. I want these checks expressed with the standard Kotlin runtime helpers, with no change to what the receiver does. A null intent or any other action should still be ignored, and PAUSE_ID should still pause or resume and update the notification, status text and button.

`onReceive` compares the intent's action against `MyApplication.PAUSE_ID` through `h20.b`. A null intent is mapped to a null action first. If the action matches and the player is running, it pauses, shows the play-arrow notification icon and updates the screen. Otherwise it falls through to the resume path, which starts the player and shows the pause icon. Each local copy taken from `PlayAudioActivity.audioService` and its `mediaPlayer` is followed by `h20.c`, which by its usage is a non-null assertion. The comparison is used as a null-tolerant equality. Neither intent is clear from the names, and the `app.ads` package is an odd place for runtime checks.

I am replacing them one for one. `h20.b` becomes `Intrinsics.areEqual`, which handles a null left side, so a null intent still yields false and is ignored. Each `h20.c` becomes `Intrinsics.checkNotNull`, and the `app.ads.h20` import gives way to `kotlin.jvm.internal.Intrinsics`. I am not rewriting the checks as plain `equals` or explicit null tests. Those would tempt behavioural drift and would differ from the sibling classes. `AudioService`, `SeekForwardListener`, `SeekBackListener` and `PlaybackClickListener` move to the same `Intrinsics` calls in the same step. The unclear `i_2.H` string call in `AudioService` becomes `StringsKt.substringBeforeLast`. After that, the remaining `h20` and `RuntimeHelpers` users probably still need a search.

Behaviour is meant to stay identical, including the resume path. That path asserts rather than guards, so a missing service still fails at the assertion as before. Whether it should guard is a separate question. A test should pin down three things. A null intent and an unrelated action leave the player untouched. A PAUSE_ID broadcast pauses a playing player and requests the play-arrow icon. A PAUSE_ID broadcast resumes a paused one with the pause icon and "Playing" status.